In lists that use the swipe-to-dismiss touch listener, a tiny horizontal jitter at the start of a tap or a vertical scroll gets taken as a swipe. The row starts sliding, and it can grab the gesture away from scrolling or clicks. Swiping should only begin once the finger has moved a real distance sideways, the same threshold the platform uses for drags. Also, after a dismissed row is reset for reuse, any inner content layer that was shifted sideways should return to its resting position, not show up offset.

Right now the ACTION_MOVE branch sets `swiping` as soon as `Math.abs(deltaY) < Math.abs(deltaX)`. A one-pixel sideways wobble with zero vertical movement meets that test. Swiping is sticky until UP or CANCEL, so the listener commits to a horizontal swipe on noise, and a rightward drag then moves the view and claims the gesture. The fix is to also require `Math.abs(deltaX) > touchSlop`. I read `touchSlop` from `vc.getScaledTouchSlop()` next to the fling velocities, so it follows the platform's density-scaled drag threshold and not a hardcoded pixel count. I keep the horizontal-over-vertical check as well. Drags past the slop that are at least as vertical as horizontal still go to scrolling, and only the starting condition changes.

The second issue is in the pending-dismiss cleanup. It resets `view.setTranslationX(0)` and restores the height, but row layouts probably move a foreground child, and that child keeps its offset. When the row is recycled it shows up shifted. I reset `getChildAt(1)` too, but only when the view is a `ViewGroup` with more than one child, so plain views and single-child rows are untouched. Index 1 assumes the foreground sits above a background at index 0. I should check that the swipe code elsewhere translates that same child, and not some other one.

A test should send a small horizontal move below the slop and confirm no swipe starts. A move past the slop that is mostly horizontal should start one. A dismissed two-child row should come back with both translations at zero.